Message handlers across the app switch on the bare numbers 240 and 61680 to tell a successful parse from a failure. These magic numbers hide their meaning and can drift from what the parser actually sends. Handlers should refer to the parser's own named success and error codes instead.

Right now TreasuresFragment's handlerMessage matches the exhibit list response on the literal 240. Its GET_TOKEN code, 53456, carries a comment saying it must differ from 240. The same literal appears in NJExhibitionAudio, NJDetailActivity, MainActivity, NJListFragment and NJExhibitionFragment. Two of these, plus HomeActivity, also use 61680 for the failure case. Nothing in these handlers says where the numbers come from. If ParserJson ever changes its codes, each switch would quietly stop matching. I am switching to ParserJson.SUC and ParserJson.ERROR, which TreasuresFragment already imports. This ties every handler to the one place that defines the codes. A local constant per class would copy the problem.

The values do not change, so the behaviour stays the same. I still want to confirm that ParserJson.SUC and ParserJson.ERROR are compile-time constants, because Java only accepts constant expressions as case labels. I should also check that they equal 240 and 61680. Otherwise routing changes, and GET_TOKEN must not collide with SUC. The GET_TOKEN comments should name the constant rather than the number. A test should check that a SUC message still reaches the model branch and that an ERROR message still hits the failure path, for example the page decrement in NJListFragment.